The player view models declare their state and lifecycle hooks with the short, unclear types `c2.r.u` and `c2.r.m` rather than the AndroidX lifecycle types they appear to stand for. `ActionButtonViewModel` should expose its action data and enabled flag as standard `MutableLiveData`, and accept a standard `LifecycleOwner` in `observe`. That makes it readable and keeps it in step with the shared base class.

Today `ActionButtonViewModel` holds `actionData` and `buttonEnabled` as `u<...>` and overrides `observe(m lifecycleOwner)`. `ViewModelBase` is moving its abstract `observe` to take `androidx.lifecycle.LifecycleOwner`. Once it does, this override no longer matches and the class stops compiling. The other view models (overlay text, seek, progress, player info, settings, feedback and the rest) are getting the same treatment. So this is part of one sweep across the package rather than a local fix. Nothing else in the class needs to move.

I am swapping the two imports for `LifecycleOwner` and `MutableLiveData` and retyping the fields, the local `liveData` and the `buttonEnabled` initializer. I am not wrapping or aliasing the old types. `buttonText` is already declared as `LiveData<String>` and is still built by mapping `actionData` through `ButtonTextMapper.INSTANCE` with `c2.n.a.k`, so passing a `MutableLiveData` there has to keep type-checking. I leave that call, the `h2.n.c.k` checks and the `.j(lifecycleOwner)` calls in `observe` as they are. Their meaning is unclear and deserves its own look, not a side effect of a type rename. The other members of the class also still need a check for any leftover `u` or `m` references.

A test should confirm that the class compiles against the new base signature and that `observe` accepts a real `LifecycleOwner`. It should also check that setting `actionData` still drives `buttonText` through the mapper.